The step-runner's documentation for tap:ID_NAME_OR_TEXT says only "a view that shows", so it is unclear what TEXT can match. People writing -Dsteps need to know that TEXT can be a label's visible text or an icon button's word, not just an id name. The find lookup should also read more cleanly, with its behaviour unchanged.

Today find(view, key) first matches a view whose id is positive and whose idName equals the key. Otherwise it asks word(view) for the view's word and returns the view if key.contentEquals that word and the view is shown, and after that it recurses into the children of a ViewGroup. word(view) gets called twice in that one condition: once for the null check and again for the comparison. That is wasteful. If word ever derives its result from something mutable, the two calls could also in principle disagree. I'll call it once into a local CharSequence and test that local. The && order stays the same, so isShown is still evaluated only after the text matches, and matching by id still ignores visibility.

The main gap is the class Javadoc. It describes tap as "a finger: only on a view that shows" and says nothing about what TEXT means. From find, TEXT is compared against whatever word(view) returns. I believe that covers a label's text and, for icon buttons, a descriptive word. I still need to check word's body to confirm it returns content descriptions or similar. I'll add that note to the tap entry and rewrap the paragraph. The example command stays as it is. No test needs to change. A sanity run of the example steps, including tap:Virus scan, should still find the same views.